The collect-status test in MyGameControllerTest registers its notification listener as an anonymous object with nothing else holding it. The notification center keeps listeners weakly, so the listener can be collected mid-test and the expected notification is never recorded. That makes the test flaky. The listener must stay reachable until the test ends.

Right now the test passes a fresh anonymous INotify straight to env.registerNotification for "notification_collect_status_changed". The only reference to it goes into the notification center. That center holds listeners weakly, as the comment I'm adding says, so a garbage collection between registration and the "msg_like_game" reply can drop the listener. When that happens, waitFor(changed) waits for a notification that never arrives, and the test fails intermittently. I'll assign the listener to a local variable. At the end of the test, after the second round of assertions, I'll call env.unregisterNotification with it.

I prefer this to changing how the center stores listeners, because the weak holding is probably intended for production code. The final unregister does two jobs. It keeps the local variable in use until the end, which stops the listener from being treated as unreachable early. It also leaves no registration behind for later tests. DynamicConfigCenterTest gets the same unregister pattern. The test should still assert exactly one notification after the like message.